Several report and rule classes are full of explicit casts on values that are already typed. Examples are `(Long)` on lookups from `getDimemsionViews()` and `(List<Long>)` on stream results. These casts add noise and hide the real types from readers and the compiler. We want them removed without changing any behaviour, so the code reads plainly and type mismatches surface at compile time.

In this helper, two places read a dimension view id with `templateModel.getDimemsionViews().get(...)` and wrap it in a `(Long)` cast. One is the loop over `defaultDimMemberMap`. The other is the call to `modelCacheHelper.getMember(dimNumber, ..., scope)`. Elsewhere, `getSpreadManager().getDimemsionViews()` is also read with a `(Long)` cast. In both helper calls the value is treated as a `Long`, and `getDimemsionViews()` probably returns a `Map<String, Long>`, so the cast is redundant. I still need to confirm the declared return type on the template model before dropping the cast. If it were a raw map, removing the cast would break compilation.

I am simply removing the casts rather than introducing a typed accessor, because the fix is purely cosmetic. The same cleanup is happening in the process, rule-batch and rule utility classes. Null handling stays the same, since `IDUtils.isNotEmptyLong(dimViewId)` and the null check on `singleScopeMembers` are both untouched. No new test is needed. A successful compile, plus the existing export and default-member tests still passing, pins down that nothing changed.